The frame renderer, colour converter and video frame fetcher expose their public methods under single-letter names such as a(), c(), f(), b() and d(). Callers in OESHandler, FrameConverter, MediaEncoder and ProductionManager read as mRenderer.c(buffer) or fetcher1.d(), which says nothing about what happens. Some names are also overloaded, with c() both building the converter and rendering a frame. This makes the GL texture and release paths hard to review and easy to misuse. The methods should have descriptive names, and every caller should be updated so that behaviour stays exactly the same.

At the moment OESHandler builds its renderer with FrameRendererGLES20.a(mWidth, mHeight, colorFormat).a().c(). It pushes buffers through mRenderer.c(buffer), releases with mRenderer.a(false), and reads the texture name through mRenderer.f() three times in getFrameBufferTextureId. The javadoc on FrameRendererGLES20 already says what each method does: a renderer, makes the texture, makes the colour conversion, puts one frame into the texture, releases, and the texture's GL name. So the names can come straight from it: create, createTexture, createColorConverter, renderFrame, release(boolean contextLost) and getTexture. Overloading is the real trap. The static a(int,int,int), the instance a() and a(boolean) differ only by signature, and so do c() and c(ByteBuffer). A careless edit could easily pick the wrong one.

I rename rather than add descriptive wrappers beside the old names. Wrappers would keep the meaningless overloads callable and leave two ways to do everything. A rename forces the compiler to flag every caller I miss. The same applies to ColorConverter (a to create, a with buffers to convert) and VideoFrameFetcher (b to setMaxSize, a to getFrameAtTime, d to release). So FrameConverter, MediaEncoder and ProductionManager must change together with OESHandler. I should still search the rest of the project for any other callers of these methods.

Nothing about behaviour should change. OESHandler keeps sizing the renderer from mWidth and mHeight, and keeps rebinding GL_TEXTURE_2D and resetting filter and wrap parameters on each call. It also keeps passing false on release, because the context is still live there. A test should check that a frame rendered through renderFrame ends up in the texture returned by getTexture. It should also check that release(false) deletes the texture, while release(true) does not delete it.